Several accessors on the database helper have names that do not match the data they return. In the JavaScript bridge, root document folders come from a "homework table", year albums from an "attachment table", and event photos from a "profile table". Calls in other screens are misnamed in the same way. The names mislead anyone reading or changing the code. Each accessor's name should describe what it actually holds, so that call sites can be read and checked correctly.

In JavascriptBridge, the document section builds its items from getHomeworkTable().getRootFolders(userId), which returns DocumentFolder_Bean items. The gallery section gets year albums from getAttachmentTable().getYearAlbums(...), which returns Photo_Album_Bean items. It then gets photos for the first year's id from getProfileTable().getPhotoByEvent(...), which returns Photos_Bean items. The behaviour looks right. The problem is that the accessor names on PathshalaDbHelper don't describe what each DAO stores. That is how comments elsewhere ended up calling NotifyDao2's table "the leave table". I'll rename at the helper and update every call site: getDocumentFolderTable, getPhotoAlbumTable2 and getPhotosTable2 here, and the notification, calendar and album call sites in the other fragments.

I'm choosing to rename the accessors instead of adding new ones beside the old names. Keeping both would leave the misleading names in use. The methods called on the returned objects stay the same, and so do the arguments, including the "USER_ID" preference with its default of 0, so query results shouldn't change. I still need to check that each renamed accessor returns the same DAO instance as before. I also need to search the whole project for leftover callers of the old names, since several other files depend on them. A simple test should build the bridge's document and gallery callbacks against a seeded database and confirm that the folder titles and photo lists come out as they did before.